The player and likes tests don't cover several player head behaviours users rely on. A reopened app's head should still track and control the player. Tapping the head should not hide the artwork or leave the loading indicator up. The head should be laid out at a visible size. The premium download path is faked by flipping an internal flag, not by going through a purchase. The playback test also steps the main looper by hand to catch a transient buffering state, which is brittle. The tests should check what a user would see, through real flows.

Right now `playJamTrack`'s follow-up test spins the main looper up to 100 tasks waiting for `f_2.o_2.Z()` to hit 2, then asserts the head's play/pause button is GONE. That is fragile: it depends on how many tasks the buffering state survives, and it duplicates what `playerStatesDriveTheHeadButtonAndProgress` already checks directly through `PlayerStateListener`. I'll drop that block and the `Looper` import. The test can then go straight to the existing `AppHost.waitFor` on the ready state (3), with the artwork shown and loaded.

What the test does not check today is the head itself. I want it to prove that `R.id.playerHead` actually takes up space. Its height should be positive and at least its parent's, which catches a collapsed or mis-sized head. I also want it to prove that tapping the head does no damage. After the play/pause round trip, a click on the head should leave `ivArtistPlayer` shown and `pbPlayerIndicator` hidden. A tap that toggles views blindly would bring the spinner back while playback is steady, and that is what the assertion guards against.

The download test currently sets `Tunings.loaded = true` to pretend the user is premium, after dismissing the premium dialog. That skips everything between the dialog and the unlocked state. `AppHost.installStore()` can return the `StoreBinder` it installs, so I'll keep it in a `store` field in `setUp`. The test can then mark the next purchase as paid, go through `AppHost.buy(main)`, and wait for `Tunings.loaded` to become true on its own. This needs `throws Exception` on the test method, and it relies on `AppHost.buy` and `markNextPurchasePaid` existing with those shapes. I still need to confirm that in the helper and the store stub. `TunerTest` is moving the same way, so both tests will share the flow.

The new scenario is a reopened app. The user presses back so the activity finishes, then the controller is paused, stopped and destroyed. A fresh `AppHost.launch()` follows, and the test waits for `rvJamTracks` to have rows before playing again. The player object `f_2.o_2` is static, so it probably outlives the activity. The risk is that the new activity's head doesn't follow the player, because listeners or references may still be bound to the old activity. The test should pin down that after replaying, the head shows `ic_pause_white_24dp`. Clicking play/pause should then actually pause, with `z0()` false. I assert `isFinishing()` after `onBackPressed` so the teardown really happened and the test isn't passing on a live activity.

In `playerStatesDriveTheHeadButtonAndProgress` I'll click the head before feeding `listener.e(true, 2)`. Then I assert `pbPlayerIndicator` is actually shown, not only that its visibility flag is VISIBLE. That ties the head tap to the buffering display. The indicator must appear on screen when the player reports buffering, even right after a tap, and the existing play/pause and artwork GONE checks stay in place.

Edge cases worth keeping in mind follow from `isShown()`. It depends on every ancestor being visible, so the head checks should run once the ready state is reached, as the `waitFor` ensures. The reopened test must not reuse the old `main`, which is why it's reassigned. The old `controller` field still points at the destroyed one, and that needs a look in `tearDown` if it touches the controller. Other test files are moving helpers like text search into `AppHost`, but this file doesn't need them.